The security-question preference key and the "opened from account settings" bundle flag are typed as raw string literals in several fragments. The forgot-password flow also hands its reset token to the change-password screen under an empty key. A typo in any copy silently breaks the hand-off. Each key should have one shared definition that every screen uses.

UpdateInformationFragment reads the "UPDATE_SECRECT_QA_CHECK" shared preference to decide whether to hide btnSecurity. It also puts "FROM_UPDATE_INFO" into the bundle before opening ForgotPasswordFragment. ActiveAccountFragment and NotActiveAccountFragment repeat both literals, and ForgotPasswordFragment writes the preference on success. Nothing ties these strings together except their spelling. A mismatch would not fail at compile time. The button would just keep showing, or the update-info mode would never turn on. The reset token passed under "" is worse, because any other empty-key entry would collide with it. The key names should live with their owners: the preference key goes in the shared Constant class as UPDATE_SECRECT_QA.CHECK, and the bundle key goes on the fragment that reads it, ForgotPasswordFragment.FROM_UPDATE_INFO.

Here I import Constant and swap both literals. The other fragments get the same edit. ForgotPasswordFragment starts sending its token under ChangePasswordFragment.ARG_FORGOT_PASS_TOKEN, and I still need to check that ChangePasswordFragment reads that key rather than "". The constants should probably keep the existing string values so preferences users already stored still count. I haven't confirmed that yet. A test should show that the button stays hidden after a successful security update and that the token reaches ChangePasswordFragment.